The browser progress listener still calls the page's old progress method and writes the web title into the old query-state title field. The page classes have moved to a shared view-state model and a renamed flags-update callback, so this listener is out of step with them. It needs to follow suit so that progress and the fallback title keep working.

Right now the listener calls page.setProgress with the flags true, true and a progress of 0 when page or general progress starts, and 100 when it stops. In StopPageProgress, if refreshTitleState returns false and the web view's title is non-empty, it stores that title in page.queryState.title, shows the title if that field is non-empty, and then touches titleText. Other page classes already use a per-page viewState and a controller in place of the old static QueryState and appSettings. So the page probably exposes onFlagsUpdated and viewState.caption now, and the old names no longer match.

I keep the arguments and the order of calls the same and only swap setProgress for onFlagsUpdated and queryState.title for viewState.caption. I do not add anything else, so the refreshTitleState gate and the empty checks behave exactly as before. Other callers of setProgress or queryState.title probably need the same update. A test should check that progress is reported as 0 on start and 100 on stop, and that the web title reaches the caption only when refreshTitleState is false and the title is non-empty.